The chat screen and the assistant screen no longer build, because they are still written against the old chat, call, assistant, message-list and reference classes. The rest of the app has moved to the app-level chat thread state, message items, conversation summaries, active-call model, Jarvis assistant state and the file-list message views. Both screens should work with those current types and look and behave as before: the loading indicator, the empty placeholder, the message list with older-page loading, the call panel and its answer, decline, end, connected and failed actions, and the assistant's availability messages.

ChatScreenContent has two cases I need to keep working. Case 1 reads the chat state from stateRef and chooses between the loading indicator, a placeholder text and the message list. Under the list it draws a call overlay whenever the state carries a call. Case 2 reads the assistant state, shows different content for status ordinals 2 and 3, and otherwise draws the conversation, with an intro row when there are no messages. Every one of these branches casts to ChatUiState, AssistantUiState, MessageEntity, Conversation, CallState and similar old classes, and builds callbacks from ActionReference, CallbackReference, ChatActions, LazyContent and ListContent. Callers now hand this class app.chat.ChatViewModel, app.jarvis.ChatViewModel and the newer state objects, so the casts and constructors have to follow them.

The straightforward approach is to keep the composition exactly as it is: the same group keys, the same remembered slots, the same changed flags and the same argument order. Only the types change. ChatThreadState replaces ChatUiState, and it keeps loading, messages, loadingOlder, conversation and call. JarvisState replaces AssistantUiState, and its availability takes the place of status, so the ordinal checks against 2 and 3 stay as they are. The call manager argument in the case 1 constructor becomes OrderNoteRequest. The overlay call becomes CallScreens.callPanel, with the same five callbacks. The function references for loadOlder, answerCall, declineCall, endCall and onCallConnected are built with FocusActionLambda, and onCallFailed is built with DispatchLambda. Their arity, owner, name, signature and tag numbers all stay the same. The assistant constructor now takes app.jarvis.ChatViewModel, and because that clashes with the chat ViewModel's simple name, I write it fully qualified.

The message mapping needs the most care. The list is now made of ChatLine values, which I draw with MessageViews.MessageList, and the message host is the FilePicker I read through ResourceRegistryLocal.local. ChatLine takes id, mine, sender, content, message type, sent time, attachment name and image flag, in that order, which matches how toLine in the chat helpers builds one. So I fill the positions from messageId, isMine, senderName, content, messageType, sentAt, attachmentName and isImage. The local variable names in the loop (mediaUrl, mediaType, sentAt, delivered) describe the old fields, not what they now hold. They mislead, and I should rename them or at least not rely on them. toLine also turns a null content or messageType into an empty string, and this loop passes the raw values, so I still need to check whether ChatLine tolerates nulls in those two positions.

The third argument of MessageList is probably the group-chat flag, since the row renderer for the list uses isGroupChat. That means passing conversation.isGroup there is the right value even though the local is still called readOnly and its comment talks about writability. A null conversation still produces false. The placeholder branch, the loading-with-messages case and the balanced composer group around the call panel stay as they are.

Some other pieces also have to line up. CallListRowContent needs to accept the picker, scope and ViewModel with kind 1. CallbackDispatcher has to produce the assistant intro row for kind 10 with the strings, and app.common.e_2 has to take kind 2 with stateRef to render the assistant list. I need to confirm each of these has the constructor I am calling. In the old chat import group, only ChatSuspendAction is still used.

For tests, I want a thread state to render three ways: with loading and no messages (indicator), with no messages and not loading (placeholder), and with messages (list), checking that each ChatLine carries the item's fields in the right positions. A state with a call should produce the panel, and the answer and failure callbacks should reach the ViewModel methods. For the assistant, availability ordinals 2 and 3 should select their messages, and an empty message list should show the intro.